Logos saved to the gallery are written as JPEG, so a transparent logo loses its alpha channel. Also, listing and reading saved images seems to mark the app as resumed from background. Saved logos should keep transparency and load without side effects.

Right now `MediaStorage` compresses the bitmap with `Bitmap.CompressFormat.JPEG` at quality 100 into the MediaStore output stream. JPEG has no alpha channel, so transparent logo backgrounds come out flattened. The fix is to compress as PNG. The quality argument is ignored for PNG, so it can stay. I still need to check that the MIME type and display name recorded for the entry say PNG, so the stored bytes and the metadata agree. The pending flag handling after the write stays as it is.

The gallery query gets its content resolver from `MyApp.setResumedFromBackground()`. `BitmapLoader` does the same when it opens a file descriptor and when it calls `insertImage`. Judging by the name, that call probably sets resume state, perhaps triggering a splash, as a side effect of fetching a context. I'll switch these calls to `MyApp.getAppContext()` instead. Tests should pin down four things: the saved entry is `image/png`, its bytes start with the PNG signature, it is no longer pending, and the gallery lists saved logos newest first.